The theme preview code loads its rendered preview image through the in-house `qualatra.resource.ImageLoader` wrapper. The rest of the app is moving to Picasso and Firebase directly. This code should do the same, so that the wrapper stops being a dependency here and preview images keep loading the same way.

Right now `PreviewLayoutListener` checks whether the target file exists and is non-empty. If it is, the listener calls `ImageLoader.getInstance().load(target).into(image, new PreviewLoadCallback(...))`. An empty or missing file goes down the else branch so the preview gets rendered again. The main work here is to swap the wrapper for `Picasso.get()`. The call shape stays the same: load a File, then into an ImageView with a callback. For this to compile, `PreviewLoadCallback` probably has to implement Picasso's `Callback`. I still need to check that, and I may have to adjust it. `HistoryAdapter` is getting the same treatment, so both stay consistent.

I'm adding an import of the app's `R` class. I don't strictly need it for this call, but it does no harm. The existence and length check stays as it is. The enclosing try should still catch any failures from Picasso. A test should confirm that a non-empty file loads through Picasso and fires the callback, and that an empty file still goes to the re-render path.